Several places in the app cast values to a type they already have. In the match-column fragment, for example, the first child of a list row is cast to View, though that is already its type. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

In MatchColoumFragment, two drag handlers take the pressed list row, cast it to LinearLayout, and call getChildAt(0). The result is then cast to View before it goes to msgView. getChildAt already returns View, so that outer cast does nothing and the IDE flags it as redundant. I keep the LinearLayout cast, because the row is fetched as a plain View from lv.getChildAt and getChildAt(int) needs a ViewGroup. Dropping only the outer (View) cast leaves the bytecode the same. The drag shadow and the visibility read behave exactly as before.

The same cleanup is needed in a few other files. The getIntent() result cast to Intent goes, as does an option-row cast to LinearLayout and an instructor-list element cast to CourseInstructor, along with its import. In each case I should confirm the declared type already matches so the code still compiles. There is no behaviour to test. A clean compile and a quick drag-and-drop check are enough.